The missed-prayer counters in Settings2 have names like primary, secondary and senary. They say nothing about what they count, so anyone reading the settings screen, the prayer list or the tests has to work out by position which number belongs to which prayer. The fields should be named after what they hold: the five daily prayers plus the ayat prayer. The stored record must stay readable and the on-screen behaviour must not change.

Settings2 holds six public ints. Its constructor reads them in order from the "pse" record, and save() writes them back in the same order. PrayerScreen pairs them by index with the labels for Fajr (صبح), Dhuhr, Asr, Maghrib, Isha and Ayat. SettingsScreen seeds six fields from them and writes the edited values back. Because the names are positional, every call site depends on remembering that primary means Fajr and senary means Ayat. That is exactly the kind of mapping that drifts. I'm renaming them to fajrCount, dhuhrCount, asrCount, maghribCount, ishaCount and ayatCount, which matches the item order PrayerScreen already uses.

The persisted format is just six readInt/writeInt calls with no names stored, so the read and write order has to stay exactly as it is. Existing "pse" records then load into the same slots. I'm doing a straight rename rather than switching to an array indexed by itemKind. An array would also remove the positional names, but it would change every access pattern and make the code harder to read. All users of the fields need updating: SettingsScreen, PrayerScreen (its switch on itemKind probably touches these fields too and needs a look), and MissedPrayersTest. The test should check that values written through the new names survive a save and reload in order, including a non-trivial value like 600 in the last slot.